The panel tests carry tracking labels in their names and Javadoc. PMP1Test's class comment refers to "issue 3, P1a-P1e", and every test method starts with a job code such as p1a or p1b. PMP4Test does the same with "issue 4" and p4a–p4e. Those labels only mean something to whoever once read the issue. A test name should say what behaviour it checks, and the class comment should just say that these are the panel's jobs, each started from Screen1. The aim is tests that read on their own.

Today PMP1Test's class Javadoc describes its tests as the PMP1 panel's jobs "(issue 3, P1a-P1e)". Each @Test method carries a prefix from p1a to p1e in front of a descriptive name, for example p1aOpenShowsTitleAndCaptionsAndAsksForStatus and p1eTapOnTitleAsksForStatus. The descriptive part already says what each test does: opening the panel, tap versus long press switching outputs, lights following replies, renaming the title and a caption, and a tap on the title asking for status. The prefix and the issue reference add nothing a reader can use without outside context, and they tie the file to a numbering scheme.

I'll drop the issue reference from the Javadoc and keep the rest of the sentence about starting from Screen1 with the board's address. I'll strip the p1a–p1e prefixes from the method names and leave the method bodies untouched. Renaming is safer than adding comments that point back to the codes, because those comments would keep the same dependence. PMP4Test has the same pattern with "P4a-P4e (issue 4)" and p4a–p4e, so it gets the same treatment to keep the two files consistent.

The renamed methods still start with lowercase letters and stay distinct within each class, so JUnit discovery is unaffected. The names are probably not referenced anywhere else, such as build filters or docs that run a single test by name, but that needs a quick search before I finish. Behaviour does not change and no new test is needed. The existing tests should simply run and pass as before under the new names.